Logging in the app goes through a pile of differently named LogUtil/LogPrinter classes, each with its own package and method names. Every log call in this leave-detail screen and elsewhere should go through the one Orhanobut Logger, so logging is consistent across the codebase.

Today AskForLeaveDetailActivity imports common.log.util.LogUtil and, in attachmentImageListSmaller23, logs the screen width with LogUtil.e. Other classes do the same job through other helpers. They import LogUtil from app.log.util, logger.core.util, app.util.log and so on, and some use LogPrinter instead. Their method names differ too: e, logError, f, m, print and error. Keeping this many wrappers means nobody can predict which call is available where. Orhanobut's Logger is what everything should converge on.

In this file the fix is simple: swap the import for com.orhanobut.logger.Logger and change the call to Logger.e with the same message, since it is already an error-level call. Across the other files I map each old method to its closest Logger level. Error-style calls become Logger.e, keeping the throwable argument where there is one. LogUtil.m becomes Logger.w, and print becomes Logger.i. Once every call is converted, I still need to check that no stray imports of the old packages remain. A compile is the real test. Beyond that, I should confirm the screen-width message still shows up in logs.